The zero-argument function type is named getPrimeExponentP, and the two-argument one getShortMonths. Neither name says what the type is, so code that passes lambdas, effects and composable content around is hard to read. These types should carry names that describe their arity, across every file that uses them.

In this file, valueOf takes an initializer typed getPrimeExponentP<? extends T>. It builds an anonymous getPrimeExponentP whose invoke() calls requests2.create with the saver, registry, key, value and inputs. Later it casts the stored effect back to that type before handing it to finishRequest.invokeSuspend. The type is just a function of no arguments returning a value, but the name hides that. The related two-argument type, getShortMonths, has the same problem elsewhere. I'll rename the interface to NullaryFunction, and getShortMonths to BinaryFunction, rather than adding aliases or wrapper interfaces. Keeping two names for one type would leave the confusion in place, and a plain rename keeps every method signature and behaviour identical.

A rename breaks every reference at once, so every file has to change together. Here that means the valueOf parameter type, the anonymous class and the cast. Other files need the same treatment: BackHandler and its EnabledSetter and BackHandlerContent classes, the ThemeDefaults fields and content parameter, and the node factory and setCompositeKey locals. Raw casts such as (NullaryFunction) effect must match the new name exactly. I'll also need to grep for stray uses in generics and implements clauses. No runtime behaviour changes, so the check is that everything compiles and existing tests around valueOf and BackHandler still pass.